The edging cage detail service is made of stubs. Identifying a glass never records anything and always reports failure. Asking for cut layouts, for a project or in general, returns nothing. The edging screens and the task-cache endpoints that depend on them therefore show no data and cannot mark a glass with its control number.

Right now `identWorn` returns false unconditionally, and both `selectCutTerritory` and `selectCurrentCutTerritory` return null. For identification, I plan to set the `state` column of the `edg_storage_cage_details` row whose `glass_id` matches to the given `ControlsId`. I'll do it with the inherited `update` and an `UpdateWrapper`. That way the boolean reports whether a row was actually changed, and no hand-written mapper method is needed. An unknown glass id gives false. Any other glass rows must keep their state.

The layout queries already exist on `PpService`, so I'll inject it and delegate to it rather than duplicate the SQL. There is a catch: `PpMapper` overloads `selectCutTerritory` by parameter count, and MyBatis keys statements by method name, so the overloads probably collide. I'll rename the one-argument variant to `selectCutTerritoryByProject` and point `PpService` at it. A test should check that identifying glass 12 with control 5 sets its state to 5 and leaves glass 11 alone. It should also check that the project-filtered layout returns only that project's stock rows.